After logging out and joining another world or server in the same client session, item tooltip replacements keep using the cache built for the first world. Replacements should be rebuilt for each new world, so tooltips match that world's items and data.

Right now `onItemTooltip` calls `replacementMap.rebuildReplacementCache()` only while the static `initialized` flag is false. The flag is probably set to true right after that rebuild, and nothing ever sets it back. So for the whole client session, only the first tooltip in the first world triggers a rebuild. When the player leaves and joins a different world or server, whose tags or items may differ, the cache stays stale.

I'll keep the lazy rebuild on the first tooltip. It already runs at a point where the world's data is likely in place. Rebuilding eagerly on login might run before that data has arrived. Rebuilding on every tooltip would throw away the cache. So the only change is a handler for `ClientPlayerNetworkEvent.LoggingOut` that sets `initialized` back to false, plus a small update to the comment.

If LoggingOut also fires after a failed connection, it just forces one extra rebuild, which does no harm. It is also worth checking that the class is subscribed on the Forge event bus on the client side, so this handler actually gets called.

A test should pin down the behaviour across sessions. Join a world, hover an item, log out, join a second world, then hover an item again. That should cause exactly one rebuild in each world, and later tooltips should not trigger more.